The places-and-events repository has no single shared instance. The component wires up friendships, profiles and the user's data, but code that reaches places and events through the sync repository holder (branch details, nearby places, saving poll questions) has no instance from the component. The place and event data should come from one app-wide repository built over the server's places calls and the device's place tables. It should only be created when first used. Separately, getUserRepository should return the user repository that also keeps the device's stored copy, not the server-only one.

Today the component builds singletons for retrofit, the database, the friends data and the relationship cache. It offers nothing for places and events. Callers create a SyncRepositoryHolder and call getRepository() on it, but the component never fills that holder. The place repository also needs a lot of wiring: place, category, network, address, opening-hour and city DAOs over the database, plus two remote sources over PlacesApi. Rebuilding that at each call site would create many instances and lose any shared cache. getUserRepository also returns userRepositoryProvider.get(), an ApiRepository. Callers such as the privacy checker and email sending are moving to it and need the stored-state API instead.

I'll add a provider field wrapped in DoubleCheck.provider, so the component holds one repository. I'll move construction into a static provideEventRepository(PlacesApi, GarveNexDatabase) method, because nesting six DAO constructors inside the lambda, as relationshipCacheProvider does, would be unreadable. Both remote sources receive the same PlacesApi, created once. A new inject method on the component interface and its implementation sets the holder's lazyRepository through DoubleCheck.lazy. Holders then share the singleton and nothing is built until getRepository() is first called. The lambda reads retrofitProvider and databaseProvider only when it is invoked, so it does not matter that the field is assigned before relationshipCacheProvider. getUserRepository changes its return type to DataSyncApi and returns syncStoreProvider.get(). I still need to check whether userRepositoryProvider has any remaining users, and that the holder actually calls inject.

A test should check three things. Two injected holders must get the same repository. Nothing may be constructed before first use. getUserRepository must hand back a DataSyncApi, probably the same instance as getSyncStore, since both come from syncStoreProvider.